ProcessBar's getValue snaps the value to multiples of steps counted from zero, not from min. A bar whose min is not a multiple of steps can report values below min. A step of zero is also accepted and breaks the rounding. getValue should count steps from min, and a step of zero should be rejected.

Right now getValue returns floor(value / steps) * steps, so the grid is anchored at zero. Take min 3, steps 2 and a raw value of 3.5. The result is 2, which is below min. The constructor guard is also off by one. It rejects only step < 0, but its message says steps must be > 0. A step of 0 gets through, and getValue then divides by zero, giving NaN or infinity instead of a usable number.

I'll anchor the rounding at min by flooring (value - min) / steps and adding min back. I prefer that to clamping the result to min, because clamping would hide the problem only at the low end and leave every other snap point shifted. The guard becomes step <= 0 so it matches its message. The stored value stays unrounded. The other ProcessBar class has the same logic, so it gets the same fix, with its class doc and comments updated. Tests should pin down these cases: min 3, steps 2, value 3.5 gives 3; min 0, value 7.3, steps 2 gives 6; a value exactly on a step boundary; and a step of 0 throwing IllegalArgumentException.